The generated binding classes in the home module do not compile and do not line up with the rest of the project. They take their variable and property ids from a shared numeric-constants class instead of the ids the home module itself defines. They also reach the drawable-background binding adapter through an old package and an old method name. The bindings should use the home module's own ids for the event handler, the view model and whole-object changes, and call the drawable adapter where it now lives. Otherwise, setting variables or reacting to changes can quietly fail and leave items blank.

Right now the ranking-list row binding, and its siblings for the ranking-list style 2 adapter, the seckill 2 goods adapter and template 3, compare incoming ids against NumericConstants from app.binding.common. In setVariable, NumericConstants.EVENT_HANDLER and NumericConstants.VIEW_MODEL decide whether setEventHandler or setViewModel runs; any other id returns false. The setters call notifyPropertyChanged with the same constants. Each onChangeViewModel* handler sets its dirty bit only when fieldId equals NumericConstants.ALL. The static background calls go through DrawablesBindingAdapter.setViewBackground, imported from com.lordalio.core.common.binding.

These ids are a contract with whatever calls setVariable and with the observable fields that dispatch change callbacks. Callers and observables use the module's generated BR ids. A hand-kept constants class can only match those values by coincidence. If they differ, setVariable returns false for a real view model, and field changes never set a dirty bit. Nothing crashes, but the row shows stale or empty text. The adapter import is a separate break: the drawable adapter now sits in com.lordalio.common.binding and exposes setDrawables, so the old import and method name no longer resolve.

Copying the current BR values into NumericConstants is not the fix. They would drift again the next time a variable is added to a layout, and BR is regenerated per module anyway. So I'm replacing every use with com.solravo.honeybee.home.BR: BR.eventHandler, BR.viewModel and BR._all. That keeps each comparison tied to the names declared in the layout XML. For the adapter I'm changing the import and renaming the call to setDrawables, and leaving the long argument list as it is. The first binding passes the bee_white colour with a 4.0F value; the discount label passes the bee_E15554 colour with 0.5F and 2.0F. Whether setDrawables takes exactly the same parameters in the same order still needs a look. The list is long enough that a shifted position would compile, because many slots share a type, yet draw the wrong corner or stroke.

The other parts stay untouched. The dirty-flag masks, from 0x1L through 0x4000L on the fields and 0x8000L and 0x10000L on the setters, keep their values. So do the casts to RankingListGoodsStyle3Adapter and ItemRankingListGoodsVM, and the click listeners mCallback78 and mCallback79. The casts still throw on a wrong type and let null through, and that behaviour doesn't change here. The ImageViewBinding import already uses com.lordalio.common.binding, so after this both lordalio imports share one package.

The same edit has to land in every binding implementation that imports NumericConstants or the old DrawablesBindingAdapter path, not just this row class and the three siblings. I'll search the home module for both imports. Once nothing references NumericConstants, it can probably be deleted, but other modules may still import it, so I'll check before removing it. The home module's layouts must actually declare eventHandler and viewModel variables, or BR won't contain those fields. The generated fields must be named eventHandler, viewModel and _all, matching these references.

A test should inflate this row binding and check that setVariable(BR.viewModel, vm) and setVariable(BR.eventHandler, adapter) both return true. An id the layout does not declare should return false. Changing one observable field, for example the goods name, should mark the binding dirty so the next executeBindings updates the text view. Firing a field change with some other property id should request no rebind. A check that mboundView0 and tvGoodsDiscount end up with a non-null background covers the adapter rename.